The first-day-of-week setting is stored and compared as bare integers (2 for Monday, 1 for Sunday) throughout the calendar views, the event DAO and the settings loader. Readers have to know the Calendar numbering to follow it. The setting should read as Monday or Sunday, with no change in behaviour.

AppMain.FIRST_DAY_OF_WEEK holds a Calendar day-of-week value. AppUtil sets it to 2 for vi, th, zh and fr locales, to 1 for other locales, and to 2 when parsing fails. It can also be parsed from a stored string. In the month grid fragment, a check for 2 decides whether txtSun or txtSun2 is shown. The same check shifts intFirstDayOfWeek down by one, so that Sunday falls to 0 and then wraps. Those magic numbers equal Calendar.MONDAY and Calendar.SUNDAY. Using the named constants makes intent clear and keeps the values the same.

I'll replace every comparison and assignment consistently. That covers both month grid fragments, the week grid, EventHisDao's locale choice, MainActivity's same-month check, and AppUtil, which needs an import of java.util.Calendar. A new enum would ripple into persistence, so I won't add one. Stored preference strings still parse to the same integers, so saved settings keep working. A test should confirm that for each setting the grid layout, header visibility and week start stay identical.